The class that builds the switch lookup table for chat modes still targets the old chat-mode enum and its PRIMARY/SECONDARY constants. It also does not use its own length table. It declares a private lengths field and a private helper to fill it, but it reads and writes the copies on ChatConstants instead. The chat-mode switch has moved to the legacy chat mode enum, whose constants are PLAYER and CONSOLE. The table must be built for that enum and stored where the legacy switch reads it. Otherwise switches over the legacy modes fall through to the default branch, or fail to link.

At present, the static initializer calls ChatConstants.initLengths() and sizes ChatConstants.$SwitchMap$com$prisarel$chat$ChatMode from ChatMode.values().length. It then stores ChatConstants.lengths[0] and [1] in the slots for ChatMode.PRIMARY and ChatMode.SECONDARY. The class's own initLengths also writes ChatConstants.lengths rather than the private lengths field declared right above it. That leaves the private field unused, and this class depends on state in another class for something it already owns. The related classes, such as EnumSwitchMapOne and ChatModeSwitchInit, now fill a LegacyChatMode table keyed by PLAYER and CONSOLE on LegacyChatConstants or LegacyChatModeSwitchMap. This class has to follow them, or it keeps filling a table that nothing reads.

I keep the structure as it is. initLengths still runs first, the array is still sized from the runtime values().length, and each entry stays in its own labelled block with its own NoSuchFieldError catch, so one missing constant does not stop the other. What changes is where things point. The length table becomes SwitchMapTable.lengths, and the init call goes to SwitchMapTable.initLengths(). The switch map field moves to LegacyChatConstants.$SwitchMap$com$prisarel$chat$LegacyChatMode, with the PLAYER slot taking lengths[0] and the CONSOLE slot taking lengths[1]. All three comments switch to the new names. The values that go into lengths stay exactly as they are; only their storage moves.

LegacyChatConstants probably needs a non-private static field of that name, and that still needs a look. Several classes assign a fresh array to the same LegacyChatConstants field, so whichever loads last wins. I want to check that they all agree on the values. A test should load the class and check three things. The table length should equal LegacyChatMode.values().length. The PLAYER and CONSOLE slots should hold SwitchMapTable.lengths[0] and [1]. Initialisation should no longer read ChatConstants.lengths or write it.